On the audio output screen, when the device reports a new channel volume or delay for the selected group, the seek bar moves but the number beside it keeps the old value. The label should always show what the slider shows, or users read a stale level.

In the service-driven branch for volume and delay, when groupNum equals selctedGroupNum and the seek bars exist, the code sets stopRecursion, moves skVolLeftChannel/skVolRightChannel (or the delay bars, at Math.round(value*10)), and clears the flag. Only the progress changes. With stopRecursion set, the seek-bar listener probably skips its usual work, so twVolLeftChannel, twVolRightChannel, twDelayLeftChannel and twDelayRightChannel never get the new number. Letting the listener run would also risk sending the value back to the device. So I set the matching label directly inside the guarded block, picking left or right from isLeft.

For delay I write the raw value and not progress/10, so the label shows what the device sent. I keep the comment in line with the new behaviour. Groups that are not selected are still updated only in the table. A test should send a volume and a delay for the selected group from the device side and check that both the seek bar and its label show the new values, on both the left and right channels.